The verification-code login screen imports its HTTP and event-bus classes from short, unclear package paths such as g.m.d and p.d.a, mixed with proper com.hjq.http imports. These should resolve against the real library packages so the screen builds and reads consistently.

The import block refers to EasyConfig, EasyHttp, IRequestInterceptor, OnHttpListener, HttpHeaders, HttpParams and EventBus through unclear package paths (g.m.d, g.m.d.o, g.m.d.r, g.m.d.s, p.d.a). HttpCallback and HttpRequest already come from com.hjq.http packages. Those short paths probably do not match where the libraries publish these types, so the references may not resolve. The simple class names are already correct; only the packages are wrong. So I point each import at its real package: com.hjq.http for EasyConfig and EasyHttp, config, listener and model for the rest, and org.greenrobot.eventbus for EventBus.

Other screens, such as PersonFragment, DynamicListFragment and ComprehensiveFragment, get the same move to real import paths. Their call sites keep short member names like f() and g(), so I still need to check how this class's body calls these types. A successful build and a working code-login request are the things to confirm.